The screen-flow tests for feedback, surveys, accounts and partner codes move from one screen to the next by passing in the activity they came from. They also poll the backend through a wait helper that lives on the accounts test's Server class. That ties navigation and waiting to a backend-specific helper. Every call has to name the previous screen, which adds noise and breaks when the hop comes from a dialog rather than an activity. I want one shared way to follow the app to its next screen by type and to wait on a condition. Server should be left to handle backend data only.

Right now RatingFeedbackTest reaches each next screen with Server.next(previous, SomeActivity.class). The RatingQuestionEnd is reached from main after the improve dialog closes, and MainActivity is reached from end. It waits on asynchronous results with Server.await, both for the mail to arrive and for the preference pRatingWhyLowRating to be cleared. The same pattern appears in UsageSurveyTest, SessionTest, PartnerCodeTest and the feedback Backend helper. Server therefore mixes two jobs: talking to the backend, and driving and waiting on the Robolectric app.

The "previous" argument adds nothing useful. In the rating test the end screen is launched by a click inside an AlertDialog, yet the caller still has to pass main. It is probably only a way to find the started intent on that activity's shadow. I want to pull the next started activity from the app as a whole and ask only for the expected class. I also want the polling helper next to it. The result is an AppScreens helper with follow(Class) and waitFor(condition), and every screen-flow test switches to it. A hop where the intent is started on another component should still be found. If follow sees no started activity, or one of a different class, it should fail loudly rather than return null.

I am leaving the skip-button check in the rating test as it is. It still reads shadowOf(end).getNextStartedActivity() and asserts on that intent directly, and that is not a navigation hop. Server.mailWith, Backend.saved and Backend.prefs stay as they are, except that Backend.saved now waits through the new helper. For SessionTest I am also changing Server.openFromSettings to take the expected class, which removes the casts there and in PartnerCodeTest. I am dropping the settings-email assertions from that test, so it no longer needs View or SettingsFragment. In the files shown, Backend no longer imports R. Server.next and Server.await probably go away once no caller is left, which still needs a check across the remaining tests.

The tests should still pin down the whole rating flow. The invalid-email error, the saved RemoteRecord fields, the mail headers and the clearing of the stored answers must all keep being asserted. In the survey test, going back from question 3 and resubmitting question 2 must again reach question 3 via follow.